Debug output for ad views is gated by two separate server-config flags, so turning on debugging does not reliably show the viewability overlay or the playback logs. We want one debug switch, `ServerConfig.debugEnabled`, to control all of it, so debugging behaves predictably.

Right now `BaseAdView` checks `ServerConfig.debugMode` in three places. The constructor uses it to tint the video view black with alpha 90 and to create the debug `TextView`. `setViewabilityData` uses it to label the overlay with the display id, or with the model id when the display id is -1. `refreshLayout` uses it to remove and re-add the overlay before the video view. Elsewhere, `VisibilityTracker` requires both `debugEnabled` and `debugMode`. `ListItemView` and `AdPlaybackManager` key their throttled 1.5 s logging and their pause/add/remove logs on `debugMode` only. With either flag on and not the other, only part of the debug output appears.

I'm moving every one of these checks to `debugEnabled` rather than keeping both flags and requiring them together. That way a single switch turns everything on. Whether `debugMode` is still referenced anywhere, and whether it can be dropped, still needs a look.

The constructor and `refreshLayout` must keep reading the same flag, because `refreshLayout` assumes `debugView` exists. If the flag can change at runtime after construction, that assumption probably needs checking.

A test should set `debugEnabled` true with `debugMode` false and assert that the overlay is created and labelled. With `debugEnabled` false, it should assert that no overlay is created and the video view keeps its background.